The disk creation/resize screen no longer lines up with the rest of the app. It still calls theme, preference, file-name and ad helpers under names that other screens have stopped using. It also drives the banner ad through unclear wrapper types and single-letter methods such as `MobileAds.a` and `adView.b`, not the standard Google Mobile Ads calls.

The screen should use the same helper names and the plain Mobile Ads API that the other activities now use. It should look and behave exactly as it does today: same theming, ad loading, saved fields and generated qemu-img command. That keeps the project building and consistent.

Today this activity mixes two vocabularies. The ad banner is handled through local types: `AdLifecycle` in onDestroy and onResume, `AdStateListener` as the listener, and an `AdRequest` built from an `AdRequestBuilder(0)` and passed to `adView.b(...)`. Mobile Ads is started with `MobileAds.a(...)`. The theme calls are `ThemeUtils.applyTheme`, `setLightMode` and `styleRoot`. Preference writes go through `ViewStyler.putAndCommit`, and rounded corners through `ViewStyler.applyCorners`. File-type checks and path quoting live on `NumberFormatter`, and the pill background uses a `RoundedDrawable`. The other activities are moving to one naming scheme: `applySystemBarsStyle`, `setLightStatusBar`, `applyPaddingInsetsMode4`, `ViewStyler.putString`, `ActivityAdListener`, `AdView` with `destroy`/`pause`, and `new AdRequest.Builder().build()`. This file has to follow, or it will not build once the old names are gone.

For ads, I'll use the real SDK types directly rather than rename the wrappers. `adView` is already a `com.google.android.gms.ads.AdView`, so the locals in onDestroy and onResume can be typed as `AdView` and call `destroy()` and `resume()`. The request becomes `adView.loadAd(new AdRequest.Builder().build())` with the gms `AdRequest` import, and initialisation becomes `MobileAds.initialize(this)`. This matches what QuangcaoActivity and RrestoreActivity now do. I see no point keeping a separate request-builder wrapper whose only argument was a bare `0` that means nothing at the call site. The listener stays a project class, `ActivityAdListener`, with the same `(this, 0)` arguments, since RrestoreActivity already imports that name.

The rounded background in `_bbonutphai` only needs a plain gradient drawable. The variable is already declared as `android.graphics.drawable.GradientDrawable`, and it only gets corner radius and colours set on it. So `new GradientDrawable()` with the platform import is enough, and both SDK branches change the same way. `_bbotrontren` and `_botronduoi` keep their radii arrays and colour strings and only move to `applyRoundedBackground`.

The file-name helpers belong somewhere other than a number formatter. `matchesFileType` becomes `FileNames.matchesType`, and `quotePath` moves to `FileNames.quotePath`. The first is used in the resize path check, and the second in `updateCommandText`, for the resize target and both separator branches of the save path. I still need to confirm that `FileNames` resolves from this file, through an import or the same package, and that its quoting matches the old helper exactly. The command preview depends on it.

Behaviour must not drift. The light-status-bar flag still comes from `!settingsPrefs.getString("light", "").isEmpty()`. The padding/insets call still picks `mainLayout` or `alternateLayout` depending on whether "anbuione" is empty. The ad still loads only when "anbuione" is empty; otherwise the banner image is hidden. The "choosed" key still gets cleared after the chooser returns, now via `putString`. I should check that `putString` commits the same way `putAndCommit` did, because onPause and the chooser reset rely on the value being stored before the next screen reads it.

A test should pin down the generated command for both modes. For resize, it checks that `qemu-img resize ` is followed by the quoted path. For create, it checks that a save path containing a backslash is joined with `\` and any other path with `/`. It should also cover the file-type warning, which appears for a non-"harddisk" selection and not for a matching one, and check that after returning from the chooser "choosed" is empty. A light-mode toggle check and a check that no ad request is made when "anbuione" is set would cover the rest.